The WebLinkModel type adapter, like the other model adapters in this package, depends on helper classes with unclear names: a70.a_2 as the base class, a70.e_2 for reading, and a70.d_2 for writing. Nobody can easily tell what these do or where they live. The adapters should depend on the clearly named gsonpath internal helpers, so the code is readable and maintainable. JSON behaviour must stay exactly the same.

Today WebLinkModelTypeAdapter extends a70.a_2<WebLinkModel>. Its readImpl builds an a70.e_2 from the JsonReader with the arguments 1 and 0 to walk the fields and track them. Its write path sends "uri" and "link_type" through a70.d_2.writeWithGenericAdapter, and only when the value is not null. What these names mean is unclear. The base class, the reader iterator and the write helper map onto gsonpath.internal.GsonPathTypeAdapter, JsonReaderHelper and GsonUtil, so I'm pointing the adapter at those directly. I'm using fully qualified names instead of imports to match how the existing code already refers to these helpers. That keeps the change mechanical and the same in every adapter.

This is a pure swap of references. Constructor arguments, the dispatcher passed to super, the null checks, the field names, and the class tokens (uri.getClass() and LinkType.class) all stay as they are. The same swap has to happen in CtaModel, ImageModel, FaqEntryModel, FaqSectionModel, LegalSectionModel and probably other adapters. Once nothing refers to the a70 classes, they can probably be removed, but I'll check for any remaining callers first. A round-trip test should pin this down: serialise a WebLinkModel with uri and linkType set, and with each one null, then read it back. The output JSON and the missing-field handling should be unchanged.